Calculating a file's MD5 checksum for migration depends on the old twmacinta fast-MD5 library. We want to drop that dependency and compute the checksum with a standard, maintained library. The resulting hex checksums must stay exactly the same so existing migration data still matches.

Today getFileMd5 calls MD5.getHash(file) and turns the bytes into hex with MD5.asHex. Any IOException is rethrown as a RuntimeException whose message names only the file. I want to replace this with commons-codec DigestUtils.md5Hex. That overload takes a stream, not a File, so I open a FileInputStream in a try-with-resources block and the stream is always closed. A missing file raises FileNotFoundException, which is an IOException, so the existing catch still handles it. The error message text stays as it is. The class will also need the DigestUtils import, and the build will probably need commons-codec declared and the twmacinta artifact removed.

The main thing to confirm is that the output matches: both should give a 32-character lowercase hex string, but I want a test that pins this down. It should check the digest of a known small file, including an empty one, against a fixed MD5 value. It should also check that a nonexistent file throws a RuntimeException whose message contains the file name.